In the required-cab list, rows that scroll back into view can show data left over from other vehicle models. A model with no rate can show another model's rate in its rate field. A model that was never tapped can show the check mark of a row tapped earlier. Each row should show only its own rate and its own selection state. Stale values mislead the user about what will be submitted.

In onBindViewHolder of RequiredCabAdapter, etRate gets text only when data.getRate() is above zero. Otherwise the code only sets the hint "0". The tap listener on select_click flips the row's selected flag and swaps selected_image, but binding never sets the icon at all. RecyclerView reuses holders, so a recycled view keeps whatever text and drawable it had from its previous model. Checking isSelected() inside the click handler only covers taps, so state has to be restored in bind itself.

The fix is to clear the rate text with setText("") before setting the hint. I also set selected_image on every bind, choosing ic_iconmonstr_check_mark_7 when the row's own flag is selected and circl_grey otherwise. That way every branch writes every view. The sibling MakeAvailVehicleAdapter classes have the same rate gap and need the same emptying. Clearing text fires any text watchers, and I still need to check whether that touches the count here.

The tests tap the MUV row, then scroll until that same view holds another model. They assert the reused view shows circl_grey, and that a reused row for a model without a rate has an empty et_rate.